When a text style is built from a DOM style, all eight text properties are copied even if the element never sets them, so the resulting object holds empty values. Building a CSS string from it then produces useless "name:" entries and unset properties look as if they were set. Only the properties that actually carry a value should be kept, so generated CSS reflects what the element really sets.

Right now `newInstance` assigns each of the eight properties directly from `cssStyle.getProperty(...)`. For unset properties that call probably returns an empty string, and the object stores the empty value anyway. `toCssStyle` walks every property whose type is "string", so those empty entries end up in the output as "p:" with nothing after the colon. The repeated assignments are also inconsistent: some lines lack semicolons. I'll put the eight names in one array and loop over it. For each name I read the value with `getPropertyValue`, the standard DOM method, and store it only if it is truthy, which drops empty strings as well as null or undefined. The loop is simpler than adding a guard to each of eight lines, and the name list stays in one place.

While I'm in this code, `toCssStyle` uses `for (p in this)` with no declaration, which leaks `p` as a global. Declaring it with `var` fixes that. A test should build the object from a style that sets only a few of these properties and check that the other keys are absent. It should also check that `toCssStyle` emits no entries with empty values.